When a user leaves the game screen while the "sending" progress is running, the progress dialog and its timer keep going after the activity is destroyed. The progress should stop and its dialog should go away when the screen is left. Otherwise a window and callbacks stay tied to a dead activity.

In Game_Activity, the OK handler creates a local ProgressDialog and starts an anonymous 50-second CountDownTimer. Nothing holds a reference to either, so onDestroy can only dismiss the `k` dialog. The timer goes on ticking and the progress dialog stays showing after the activity has gone. I'll move both into fields, progressDialog and progressTimer. In onDestroy, if progressTimer is non-null, I cancel it and dismiss progressDialog. Both are assigned in the same click handler, so a non-null timer means the dialog exists too. If the user never reached the send step, both stay null and the check skips the cleanup.

The same cleanup is needed in ViewTagActivity, Redeem_Activity and UserActivity. The test drives the controller through flipAll, the restart tap and ok, then grabs the latest dialog, pauses, stops, destroys and waits 50 seconds. It should show that the dialog is no longer showing and that no new dialog appeared, so assertSame on the latest dialog.